The Jan Bhagidari screen builds its walkthrough overlay with a hard-coded numeric style id instead of the named tour style. That id silently breaks whenever resources are regenerated. The screen should reference its showcase style by name, as the other tour screens do.

In JanBhagidariActivity's onCreateOptionsMenu, on Honeycomb and higher, the ShowcaseView.Builder gets setStyle(2131230883). Everything else nearby is already symbolic: R.menu.menu_jan_bhagidari, R.id.menu_view and the R.string tour title and message. The raw integer is only correct while the generated R class happens to give the style that value. If resources are added or reordered, the overlay picks up some other style or fails at runtime, and the compiler gives no warning. ViewComplainsActivity and ComplainActivity pass the same literal to the same builder call, and there it is being swapped for R.style.ShowcaseTourStyle. So this is the intended style, and I will use that name here too.

This file already refers to R members, so the class must be reachable already and I probably need no new import. The singleShot(2) id, the click listener and the Honeycomb guard stay as they are. A quick check is that the Jan Bhagidari tour looks the same as the complain and upload tours. Any other literal resource ids left in this file still need a look.